Recording through the start-record event currently asks for an extra enhanced AI-frame file for any real, non-virtual device the home knows about, even when that device is not a camera, such as a plug. Only IPC camera devices should get the enhanced recording. Every other device should record a plain file in the requested folder with the requested rotation. This keeps bogus enhanced-file parameters away from devices that cannot produce them, and it keeps recording behaviour tied to what the device actually is.

Right now EnhancedDeviceChecker looks up the DeviceBean by devId from the home data instance. It returns true when the device exists and is not virtual. It never checks the device type, so a plug in the home counts as enhanced, and StartRecordEventHandler probably builds enhanced-file parameters for it. I want to add one more condition to that check: ThingIPCSdk.getCameraInstance().isIPCDevice(devId). The SDK already has that notion of an IPC device, so I'll use it rather than compare category strings myself. The missing-device and virtual-device guards stay as they are.

That new condition changes what the existing tests depend on. The current tests put devices into the home without a ProductBean. If isIPCDevice decides from the product category, which seems likely, those fixtures would stop counting as cameras. So the enhanced-camera test in this file needs its device to carry a ProductBean with category "sp". The same goes for the camera fixture in CloudStoragePlaybackTest. It's worth checking whether other tests build DeviceBeans that are meant to be treated as enhanced and need the same fix.

The new test should set up a non-camera device: "plug1" with category "cz", under its own homeId so it doesn't collide with the other fixture. It should start a recording with folder "/rec" and rotation 90. Then it checks that the camera's started list is exactly one entry, "/rec@90". That proves the plain recording path ran and no enhanced start happened. The existing positive test still checks the enhanced file name derived from the mp4 name and its second start entry.